The trade object's constructors fill their id, mirror, instrument and order fields through a wall of explicit casts. These include int casts on values that already arrive as ints and class casts on items taken from typed position, entry-order and exit-order lists. The casts add noise, trigger redundant-cast warnings, and make it hard to tell which conversions actually narrow or reinterpret a value. Please clean this up so that only meaningful conversions remain, and leave behaviour unchanged: stored ids, packed ids, mirror grouping and exit-order marking should come out exactly as they do today.

Every constructor path in ForexTradeObj copies ids from its source object through an explicit int cast. This covers plain positions, entry orders, exit-entry orders and mirror group holders, and the fields are m_nCID, m_nOrderID, m_ParentOrderId, m_ParentPositionId, m_MirrorID, m_nPositionID and m_nIstrumentId. In the same constructors, m_nID is assigned from getInstrumentID() with no cast at all, while m_nIstrumentId gets the cast. That strongly suggests the getters already return int and the casts do nothing. The mirror constructor also casts each element of getPositions(), getEntryOrders() and getExitOrders() to ETPosition, ETEntryOrder and ETExitEntryOrder. That cast is redundant if those lists are generically typed, which I expect they are.

The problem is readability and warnings, not a wrong result. Casts that do nothing hide the ones that matter. The (float) casts on getAmount(), getStopLossRate() and getTakeProfitRate() really do narrow a value, and I leave those alone. I plan to remove only the int casts on id getters and the element casts on list reads. The same pattern shows up in a few sibling classes: an Integer unboxing cast on a leverage list, an int cast around an int subtraction, and casts on InstrumentID and an ETRate lookup. I am cleaning those in the same pass so the codebase treats this consistently.

I rely on the compiler to prove each removal safe, rather than adding @SuppressWarnings or keeping the casts "just in case". If any getter actually returns a long, dropping an (int) will fail to compile, because Java does not narrow implicitly. That tells me exactly where a real conversion lives. The case the compiler will not flag is a getter returning long while the target field is also long. There the old cast truncated and removing it would change the stored value. So before committing I still need to check the declared types of those fields and getters, at least for CID, order id, parent ids and mirror id, rather than assume they are all int.

The packed id logic is the edge case I care about most. The comments say a strictly positive position id gets the position marker and zero or negative falls back to the order id. They give 123 packing to 0x400000000000007B, and they say the bits must be combined with | rather than +. The entry and exit paths take m_nPositionID from getOrderID() and then branch on m_nPositionID > 0. If the value and its type stay identical, both the sign test and the OR into the 64-bit packed id behave as before. A silent widening or narrowing here would shift which branch runs, or change sign extension in the packed value. That is one more reason to confirm the types instead of guessing.

The exit-order loop in the mirror constructor marks every child whose m_nPositionID equals eo.getPendingClosePositionID(). It sets mIsExitEntryOrder on each match and overwrites that child's m_nOrderID with eo.getOrderID(). That comparison is untouched, and the assignment only loses its cast, so the "no break, every match is marked" behaviour stays. The Collections.sort on positions with InstrumentTypeComparor also stays as it is.

Tests should pin down that nothing observable moves. For each constructor, I would build a source object with known ids, including a positive, a zero and a negative position or order id. Then I would assert the stored CID, order, parent, mirror and instrument fields and the packed id, including the 0x400000000000007B example for 123. For the mirror path, I want a group with two children sharing a position id and one matching exit order. Both children should be flagged, and both should carry the exit order's id.